The comment in RefreshStateObserver.onChanged refers to opaque names ("b.g()", "swipeRefreshLayout.g") that no longer match the code. That makes the refresh logic hard to follow. The comment should describe the real conditions in plain terms, so maintainers can trust it.

In onChanged, the code ignores a null or empty list. Otherwise it looks only at the first WorkInfo. If that entry's state is not finished, and fragment.swipeRefreshLayout is non-null and not refreshing, it goes on to start refreshing. The comment above this branch says the same thing, but in terms of "b.g()" and "swipeRefreshLayout.g". Those names appear nowhere in the code, so a reader has to guess that they mean getState().isFinished() and isRefreshing(). I'll rewrite the comment using those real names: refreshing starts after the 150 ms delay while the first entry's state is not finished, unless the layout is already refreshing.

This only changes wording, so behaviour stays exactly as it is and no test is needed. I'll keep the 150 ms figure. I still need to check it against the delay actually used further down in the method, which is outside the part I'm editing. The other files in this batch probably get similar cleanup, and their comments need the same check against the code.